The shared app state stores image-picker settings under misleading names. The camera capture file lives in a field called `webDir`. The JSON Width, Height and Quality values are stored in `retryCount`, `pageCount` and `scale`. Anyone reading the photo-upload result handlers can't tell what these values mean. Rename these fields to match their purpose, with no change in behaviour.

Right now, when the page asks for the camera, ImagePickHelper parses the config JSON. It stores Width in `AppState.retryCount`, Height in `pageCount` and Quality in `scale`. It then creates a timestamped `_IMG.jpg` file and keeps it in `webDir`. The result handlers in this activity, PublicWeb and MiniAppMainActivity check `webDir`, pass its path and name to `AppUtils.compressImage` with `scale`, and then call `AppUpload`. The logic works, but the names look like they belong to retry or paging logic. That makes a reader think these fields are shared with unrelated features. I'll rename them to `photoFile`, `imageWidth`, `imageHeight` and `imageQuality`, and keep their types.

I prefer a pure rename over restructuring into a picker config object, because it keeps the change mechanical. In this activity, both the camera branch and the gallery branch need the new names. The same goes for PublicWeb's save and restore of `file_path` and the gallery PhotoCount field currently in `loadState`. Any other reader of the old fields elsewhere probably needs updating too, and the compiler will flag them. A test should confirm that the capture path survives onSaveInstanceState and restore. It should also check that Quality from the JSON reaches `compressImage` unchanged.